Renaming a project so that only its letter case changes (say "new" to "New") does the wrong thing on case-insensitive filesystems such as Windows or default macOS. The target folder seems to exist already because it is the project's own folder, so the rename goes down the overwrite-existing path. That path must not run against the project's own folder.

In ProjectRenamer, the check builds the target folder with getNewFolderName(), which is the location's parent plus newName. If that File exists, it calls overwriteExisting on it. On a case-insensitive filesystem, a case-only rename makes exists() return true for the project's own folder. So we treat the folder we are renaming as a conflicting one and may try to replace it. Comparing names with equalsIgnoreCase would guess the filesystem's rules, and so would canonical paths or SystemUtils checks. Files.isSameFile asks the filesystem directly whether both paths point to the same folder. When it does, the method returns false rather than overwriting.

If isSameFile throws IOException, I return true from isProjectFolder. That takes the branch that does not overwrite, which is the cautious choice. I should still check what the caller does with the false result: does the case change then happen some other way, or is it simply skipped? A test should pin down three things. A case-only rename on a case-insensitive filesystem never reaches overwriteExisting. A real collision with a different folder still does. A target that does not exist still returns true.